Picking an episode in the offline player's episode popups (the series/comic list and the variety-show list) also moves the episode selection on the online video detail page, which is usually still alive underneath. Both screens listen for the same bus message, so a pick meant for the downloaded video quietly changes the highlighted episode and list position of the online video. Each screen should react only to episode picks made for it. The offline popups should keep working exactly as they do now: they mark the playing episode, move the mark on a pick, report the picked index and close.

Today the detail activity subscribes on the global RxBus to EpisodeSelectEvent and routes it into onEpisodeChanged. There, a recommendVideo with type_pid 3 calls viewModel.selectTvSetItem with event.position, types 1, 2 or 4 drive the rvTvComic selection, and any other type leaves both lists alone. The offline player's SeriesEpisodePopup and TvEpisodePopup post that same EpisodeSelectEvent with the picked index. Because the bus is process-wide, the detail page handles those picks as if they were its own and moves its selection.

I want to give the online detail page its own event type, EpisodeChangeEvent, for both the subscription and the onEpisodeChanged signature. The offline path keeps EpisodeSelectEvent. I could add a source field to the shared event and filter on it, but every poster would have to set it correctly, and one that forgets would bring the bug back. I could also unsubscribe while the activity is in the background, but that ties correctness to lifecycle timing. A separate type makes the two flows unable to reach each other.

The catch is the posting side. Whatever currently lets the user pick an episode for the online page has to post EpisodeChangeEvent, or the detail page stops reacting entirely. I still need to look for every poster of EpisodeSelectEvent and decide which screen each one serves. Along the way, the moreDialog field becomes a SourceSelectPop instead of a MoreDialog, and the now-unused OptionsDialog import goes. I still need to check that every place that builds or shows moreDialog matches the new type. The position-based routing in onEpisodeChanged itself stays as it is.

A test should pin down the offline half of the contract. Both popups start with the playing episode marked. A tap on another row moves the mark, posts exactly one EpisodeSelectEvent carrying that row's index, and dismisses the popup. Ideally a check also confirms that the detail page's selection does not change when an EpisodeSelectEvent is posted.